Across the launcher's views and fragments, every lookup of a layout child by ID still carries an explicit cast to the view type, such as ImageView, Button, TextView, EditText, Switch, SeekBar or CheckBox. These casts are noise the compiler can now infer, and lint flags them as redundant. That clutters the bottom sheets, dialogs and onboarding slides and hides the real logic. I want these lookups to read without the redundant casts in the fingerprint bottom sheet and the other screens that use the same pattern. Behaviour must stay exactly as it is.

In this bottom sheet there are two setup paths. Each one looks up the fingerprint image, the cancel button and the status text with findViewById and casts the result to ImageView, Button and TextView. After that, the code sets the swirl drawable, tints the button with the accent colour, applies the GoogleSans typeface and sets the status text based on the sensor state. The casts add nothing. Since findViewById became generic in its return type, the target type is inferred from the field or local being assigned, so the explicit cast is redundant and lint reports it.

The fix is simply to drop the cast at each assignment. I'm keeping the declared types on the fields and locals: mFinger, mStatus and the local Button. Those types are what drive the inference, so turning them into plain View would break the later calls like setImageResource and setTypeface. I'm also leaving the cast of mFinger.getDrawable() to AnimatedVectorDrawable alone. It isn't a view lookup, and as the existing comment says, it actually depends on the resource being that drawable type.

The one real edge case is compilation. Inference only works when the compile SDK and support libraries expose the generic signature. This probably already holds across the project, but I'll confirm it in the build configuration. If an ID is bound to the wrong widget type, the failure is the same ClassCastException at the same assignment as before, just without the visible cast. Calls whose result is passed straight into an argument, rather than assigned, may still need a type hint, so I'll check any such spots instead of changing them blindly. The same mechanical edit applies to the other screens using this pattern: the edit sheet, the password dialog, the onboarding and style slides, and the wallpaper slide. Apart from the edit sheet, which calls findViewById on itself as this sheet does, those go through view.findViewById on an inflated root, which infers the same way.

Nothing functional changes, so the main test is that the project compiles and lint no longer reports redundant casts. A quick run through these screens should show each one inflating and binding its views as before. In this sheet, that means the fingerprint animation still starts, the cancel button is still accent-tinted and still closes the sheet, and the status text still reflects the sensor state.